The onboarding guide fragment does not compile cleanly. Its imports and types point at names such as `io.reactivex.g0_2`, `m3.NetworkTransformers` and `q4.Inject`, and it calls an unclear `s1()` operator. These names don't resolve against the project's RxJava, injection and shared transformer packages. The fragment's location lookup should use the real types and operators, like the other view models already being brought into line.

Today `GuideFragment` imports `io.reactivex.g0_2`, `m3.NetworkTransformers` and `q4.Inject`. `fetchWeatherForLocation` is declared to return `g0_2<LocationModel>`. The location chain is flatMap, compose, singleOrError and then `.s1()`, after which it runs doOnError and subscribe. It isn't clear what any of these names mean. From usage, `fetchWeatherForLocation` feeds `flatMap`, so its return type is probably `ObservableSource`. `s1()` is called right after `singleOrError()` and before `doOnError`/`subscribe`, so it almost certainly converts the Single back with `toObservable()`.

The settings and weather view models are moving to `com.quaronia.accurate.weather.rx.util.NetworkTransformers` and `ObservableSource` and already import `javax.inject.Inject`, and `WeatherViewModel` makes the same `.s1()`→`.toObservable()` swap. So I'll align this fragment to the same names rather than invent a local alias. Behaviour stays the same: a single emission or an error reaches `onLocationError`/`onLocationFound`.

I still need to check that `NetworkTransformers.observableTransformer()` exists in the new package, since other files call `applyNetwork()`. A test should pin down that a location with no result still routes to `onLocationError`.